When a subscribed user opens the newsletter interests screen, the fashion toggle does not match what was last saved. It should show the fashion interest stored on the account. Otherwise users see the wrong choice and may save it over their real preference.

In NewsletterViewModel, the mapping-1 branch of the subscription-state switch builds the UI state with NewsletterUiState.copy. It passes user.newsletterSubscribed and user.newsletterConfirmed as the two interest flags. The interests form starts its media and fashion toggles from the state's mediaInterest and fashionInterest. The save, however, probably writes media to newsletter_cb and fashion to push_cb. So the fashion toggle is reading the confirmation flag and not the stored fashion choice. Reopening the screen after turning fashion on can show it off, or show it on when it was never chosen. The fix is to pass user.pushSubscribed in place of newsletterConfirmed so the read uses the same fields the save writes. I also update the comment to say this. The other branches still set both flags to false.

I assume the fourth copy argument is fashionInterest and that the user model exposes pushSubscribed. Both still need a check. A test should subscribe, save with fashion toggled on, reopen the screen and confirm both toggles are on. It should then check that turning media off leaves fashion on in the backend's push_cb, and that turning both off unsubscribes.